When a phone call is requested from Dart and the user denies call permission, or launching the call fails (for example because the headers argument is missing), the Dart future never completes and the caller waits indefinitely. Every outcome should answer the Dart side, with a distinguishable error for denial versus launch failure.

Right now, in the permission callback, the denial branch only shows the "请打开通话权限" toast and returns without touching `result`. In the granted branch, the try block reads `headers`, may swap the intent action via an "intentCall" header, starts the call and replies `result.success(true)`. The catch only calls `printStackTrace`. If `headers` is null, `containsKey` throws, and nothing reaches Dart. In both paths the MethodChannel call is left unanswered, so the Dart await hangs.

I'll answer with `result.error` in both places instead of returning false through success. That way Dart can tell a refusal apart from a crash. The codes will be "PERMISSION_DENIED" with a fixed message, and "LAUNCH_FAILED" carrying `e.getMessage()`, which may be null. The toast stays. The comments describing the old silent behaviour need rewording. I should make sure success is never followed by an error: success is the last statement in the try, so the catch can't double-reply unless `success` itself throws, which is probably not a concern. Tests should check that denial completes the Dart future with PERMISSION_DENIED and that a call without headers completes with LAUNCH_FAILED.